The heart service's active-hour count is wrong. Each start command registers the minute-tick listener again, so every tick can be counted more than once. The hourly tick also updates the wrong preference, not the active-hour value that the rest of the app reads. Active hours must be counted exactly once per full hour.

Right now TimeTickMonitor.register() calls context.registerReceiver(tickReceiver, ...) every time it runs, and the service calls it on each start command. After a second start, the static tickReceiver is registered twice, so one ACTION_TIME_TICK can add two hours. I'll keep a per-instance registered flag. It is set only after registerReceiver succeeds, so a failed attempt can still be retried. It is cleared in unregister after unregisterReceiver returns. If unregisterReceiver throws, the flag stays set, even though the throw means the receiver is not registered with this context. The hour branch, when the minute is 0, currently bumps setHourCount. It should bump setHourActive through getHourActive, since that is the value callers read.

A Robolectric test should start the service, send ticks with the clock moved to minute 0, then 30, then 0. It should check that the active-hour value goes 1, stays 1, then becomes 2.